The details screen code is hard to read because several local and field names say nothing about what they hold. There is a `videoName1` field that sits right next to a `videoName` TextView, page-URL locals are called `keyWords1`, `keyWords2` and `mUrl`, and `onKeyDown` returns a variable called `bool`. Rename these to describe their purpose: the title from the intent, the page pattern and suffix, the built page URL, and whether the key was handled. Behaviour must not change. Sibling classes with similar naming leftovers are being cleaned up alongside.

In `DetailsActivity`, `readIntentExtras` stores the `EXTRA_NAME` extra in a field called `videoName1`. The view setup then writes it into a local TextView named `videoName`. Having `videoName` and `videoName1` next to each other invites mixing up the string and the view. Since the field holds the title passed in the intent, `videoTitle` is the clearer name. I'm keeping the TextView local as `videoName` because it matches the `R.id.video_name` view id.

The paging loop builds each page's URL by calling `replaceAll` on `urlTemplate`. The regex `_p[0-9]*?.js` is replaced with `_p` plus `n + 1` plus `.js`. The names `keyWords1` and `keyWords2` suggest search terms, which is misleading, so I'll call them `pagePattern` and `pageSuffix`. The result becomes `pageUrl` instead of `mUrl`. The `m` prefix normally marks a member field, and this value is a local. `HttpTextLoader.fetchText` inside the retry loop has to take the renamed variable. The regex string, the `n + 1` arithmetic and the retry count of 3 stay exactly as they are. I'm deliberately not touching the pattern itself, even though its unescaped dot matches any character. Changing that would change behaviour and doesn't belong in a rename.

In `onKeyDown`, `bool` records whether Back closed the episode panel or what `super.onKeyDown` returned. `handled` says that directly. The switch, including the fall-through into `default`, stays untouched. I considered collapsing it into early returns, but that reshapes control flow, which is more than this cleanup should do.

Other files get the same treatment. `PreferenceStore.getInt2`, `getLong2` and `getString2` lose their suffix. Every caller has to move to the new names, including the `ViewsTest` assertions, and I still need to search the project for any remaining callers of the old names. The log tag in `ListPageFragment` should name that class. `ListenerSet` and `HttpUtils` get descriptive locals. Because only private fields and locals change in this activity, nothing outside it should be affected. For tests, the existing preference test already covers the renamed getters. A useful check for this activity would confirm that the `EXTRA_NAME` value still shows in the title view, the rating bar still shows half the score, and Back still hides a visible episode panel and returns true.